On the red-packet (hongbao) hotel list, the keyword search box at the top is shown but does nothing useful. Tapping it does not open the keyword page. Even when a keyword does reach the list, the results are not narrowed by it, because the search text is cleared before the request goes out. Users who want to find, for example, a "酒店" among Beijing's red-packet hotels cannot do it. A keyword typed from this list should filter that list, still limited to red-packet hotels, and the box should show the chosen keyword.

Today `initKeyWordSearchForList` makes `hotel_list_searchet` visible and attaches `this` as its click listener. The click switch has no case for that id, so a tap goes nowhere. The box is also an `EditText` that can take focus, so the first tap would probably just raise the keyboard rather than deliver a click. `searchHotelByIntelligentText` puts the keyword in the box and resets star, price, area, brand and hotel-name limits. It also sets `mSearchParam.IntelligentSearchText` to an empty string, so the keyword only survives as `mKeyWordInfo` with type -1. The doc comment says that is handed on through `setHotelFilterSearchParam`. The result is that the list is not narrowed the way a user expects.

I plan to make the box non-focusable, so a tap becomes a click. In `onClick` I will start `HotelSearchKeyWordSelectActivity` for `ACTIVITY_KEYWORD_SELECT`, passing the city, the current `mSearchParam`, `mKeyWordInfo` and the same display flags the keyword page takes elsewhere, and report a "searchbar" spot event. In `onActivityResult` I will read the `keyword_object` `HotelKeyword` and feed its name to `searchHotelByIntelligentText`. That method will now set `IntelligentSearchText` to the keyword and keep the type -1 object for the box. I reuse this existing method rather than writing a second request path, so the other resets stay consistent. I also need to update the doc comment to match. Separately, the default-sort label colour moves from hard-coded white to the `hotel_search_listblack` resource.

The test should drive a real one-finger tap on the box, not call `performClick`, since focusability is the thing being fixed. It then types "酒店" on the keyword page, fires IME search, hands the result back to the list and waits for replies. The box must read "酒店". The rows must include 北京国贸澜庭大酒店, the only red-packet hotel with that name. They must exclude 北京三里屯青柏公寓, which does not match the keyword. They must also exclude 北京王府井锦华酒店, which matches but takes no red packets. That last check pins down that the keyword search keeps to the red-packet scope.